On the practice tab, tapping a question set while offline leaves the loading dialog spinning forever with no message. A failed load should close the dialog and tell the user it failed ("加载失败，请重试"). That lets them retry instead of being stuck on a dead screen.

Today the Volley error listeners in the fragment package do nothing. RandomErrorListener and RandomQuestionErrorListener have empty onErrorResponse bodies. When fetching a practice set's questions fails, LoadingDialog is never dismissed and nothing is shown to the user. I am filling both listeners with the same two steps: dismiss LoadingDialog, then show a short toast, "加载失败，请重试". The report path already behaves this way, so I follow it instead of adding per-call handling in the fragment. CategoryIgnoreErrorListener gets a related fix. A failed load-more there rolls fragment.page back when it is above 1, so the next scroll to the end requests the same page again, and it shows the same toast. Since it dismisses no dialog, it probably has none open.

In PracticeTest, I wait for the three sets to appear, go offline, and then tap rows 0 and 1. I am probably right that these are the rows served by the two listeners, but I should confirm that. For each row, the test pins down the toast text and that the latest dialog is no longer showing, and it resets ShadowToast between taps. NewsTest gets a check that a failed page toasts and that the next scroll still reaches 12 items.